The home screen has no place yet to get the weather, air-quality, oil-price and currency cards or the notification feed. Those are new features, and each one talks to its own outside service. The app needs one known place for those service endpoints and keys, so the new home feeds can reach them and the keys can be filled in before release.

Config today holds the app's own settings, such as ORG_ID and API_KEY, next to mutable static fields like newsid and title. The new ObjectFragmentViewModel builds a separate Retrofit client whose base URL is Config.WEATHER_URL. The new ApiInterface methods getnotificationlist and getcurrencylist take a full @Url, so the caller has to supply complete addresses. I could hard-code those addresses at each call site. Keeping them as final static constants in Config puts every outside endpoint in one place, next to the existing API key.

Retrofit needs a base URL that ends in a slash, so WEATHER_URL must keep its trailing "/". AIR_URL, OIL_URL, CURRENCY_URL and NOTIFICATION_URL are probably passed whole or with a query added. WEATHER_APP_ID and AIR_KEY are placeholders and still need real values. Any test should confirm that the weather client builds from WEATHER_URL, and that the card loads report "WEATHER ERROR" or "POLLUTION ERROR" rather than crashing when a key is wrong.